The ad manager has several related problems. It keeps a reference to the caller's configuration list, so if the caller later changes that list, the manager's view changes underneath it. When a ready ad is picked from the queue for certain provider types, it stays queued and can be handed out again. When the load chain stops because the load-success limit is hit, no load-end notification is sent, so callers wait forever. During load-one-play-one, ads from providers outside a requested play-only list can still be played. All four should be fixed.

Four separate issues live in AdManagerBase. In the constructor, adConfigs is assigned straight from adInstancesConfigurations, and the comment even says it refers to the caller's list. Any later change the caller makes to that list changes the manager's configuration. I'll take a fresh ArrayList copy and update the comment to match. The null check already runs first, so the copy never sees null.

The lookup that walks serviceBlockingQueue for a service whose provider type is in adProviderTypeList returns a ready, in-limit service but leaves it in the queue. Other paths in this class treat a service as consumed once it is polled. Here it stays queued and can be picked a second time or played twice. Removing it from serviceBlockingQueue just before returning matches that polled contract. A queue-level remove is simpler than switching to an iterator, and it is fine because we return right away and stop iterating. I still need to check whether the loop runs over the queue directly or a copy.

In the load chain, when loadSucceedTimes >= limitLoadNumber the code only logs and stops. The else branch keeps loading, but this branch never reports completion, so adInstancesManagerCallback never hears that loading ended. Calling notifyLoadEnd with the same callback and adLoadPlayManagerData closes that gap. The branch ends right after, so it should notify only once.

In the play step of load-one-play-one, a polled service is only checked against the load and play limits. If the caller passed a non-empty adProviderTypeList and the service's provider is not in it, we should skip it the same way an over-limit service is skipped: go back to loadOneAndPlayOneAction with the same arguments. A null or empty list keeps today's behavior of playing any provider. I'm putting the list check before the limit check so an excluded provider never reaches the play path.

Tests should pin down four things. Mutating the caller's list after construction leaves the manager's configs unchanged. A returned ready service is no longer in the queue. Hitting the load limit fires exactly one load-end callback. An out-of-list provider is never played while the chain moves on.